The handle reminder screen for a signed-in cook can't be opened today. It has no navigation destination, and its view model is never provided. Opening it should show the cook with his current handle. "Not now" should close it. Its change button should lead through the handle change to his profile under the new handle.

The profile module factory already provides view models for the profile edit and the handle change (TorveraIdChangeViewModel, keyed by a TorveraIdChangeContext). It provides nothing for CookpadIdReminderViewModel. So when TorveraIdReminderFragment resolves its Koin-backed viewModel, it has no definition to get. The view model takes a CurrentUserRepository, a CurrentUserCache and a MessageErrorListener, and needs no parameters. I register it with three get() calls, next to the handle-change entry. The other pieces belong to the same feature but sit outside this factory. The home nav graph needs the fragment at Destinations.torveraIdReminder, plus an actionTorveraIdChange action. The fragment also has to match the current User fields (userId) and the image loader's loadImage signature.

A Robolectric test should open the reminder through NavWrapperActivity and wait for "@user<id>". Pressing skip should finish the activity. Pressing change, saving a new handle, should show the profile with that handle and update the stored user.